When the item screen cannot load an item, for example because the item code does not exist or the server cannot be reached, the user gets no clear message and the screen does not close. It should say "Gagal Memuat Data!" and close, so the user is not left looking at an empty item page.

ViewActivity gets the item code from the "kode_barang" extra and fills its views when the response arrives. On the failure side it probably only logs the error or ignores it, because the class does not yet import Toast. I still need to check that path, and every early exit in the success callback, to see where a missing item ends up. Two cases must end the same way: the backend answers but has no item for the code, and the request fails because the backend is down. Each should show the "Gagal Memuat Data!" toast once and then call finish(). Showing it from one shared place keeps the text from drifting between the two cases.

The test should cover both cases with an unknown code such as "BRG-9999". First, with the backend running, it waits for isFinishing and checks the latest toast text. Then it stops the backend and checks that shownToastCount reaches exactly 2. That count fails if either case toasts twice or skips the toast.